The topic content screen talks to its presenter through names that no longer say what they do. Names such as loadTopic, onReplySaved, helper, inputEdit, onUploadMoment, onReplyTopic and onDetach read like generic callbacks, not like the actions they perform. The same kind of vague naming shows up in request building, ad info getters and navigation helpers elsewhere in the app. The presenter's members are being renamed to describe what they actually do. This screen has to follow those names so it still builds and behaves exactly as before, with no change in what users see.

The activity holds a TopicContentPresenter and hands it nearly every event. initPush creates the presenter and asks it to load the topic by id and HTML info. onActivityResult reads topic_reply_id, defaulting to 0 if the result carries none, and forwards it to the presenter. Unmatched request codes go to the presenter's helper. The emoji picker types into the presenter's inputEdit. The upload and reply events from the event bus are passed straight on. When the window detaches, onDetach is called. None of these names says much: "helper" hides that it is the photo adapter, and "onReplySaved" hides that it loads replies for the given id.

The presenter's API is being renamed to describe intent, so this file only needs its calls to follow: openTopic, loadRepliesFor, photoAdapter, contentEdit, sendReplyWithPhotos, onReplyTopicEvent and release. I could keep the old names as thin aliases on the presenter. That would leave two vocabularies in use while the rest of the project, including ClanReplyTopicActivity's request building and the home page's ad and navigation calls, moves to the new names in the same sweep. So I am updating the callers directly. Control flow stays untouched: the same request codes are matched, the default branch still forwards every other code, and the reply-topic handler still runs on the main thread through onEventMainThread.

Nothing about the edge cases shifts. A result without topic_reply_id still produces 0, and the null-data early return stays where it is. What needs checking is that each renamed presenter member really maps one-to-one to the old one, especially that photoAdapter is the same object the old helper pointed at for activity results. A test should pin down that a reply result still triggers the reply reload for the given id, that other request codes still reach the photo adapter, and that release still runs on detach.